When a page calls the native bridge, the callback names it passes are pasted directly into the script we run back in the WebView. A name that is not a plain JavaScript identifier (say it contains a dash, a quote or a space) gives broken script, and no callback runs. The debug error alert has the same problem when the message contains an apostrophe or a line break. Any callback name a page registers on window should work, and every error message should display intact.

Right now, when a call finishes, the completion path in InnerJavascriptInterface builds strings like "name(result);" and "delete window.name;" with the raw successCallback, failureCallback and completeCallback values. BridgeCallArgs.failureScript does the same for calls that fail early. The names come from the page's message, so they are only as well-formed as the page makes them. showError puts the text inside single quotes, so a quote or newline in the error ends the string early and the alert never shows.

I'll turn each name into a JavaScript string literal with JSONObject.quote and reach it through bracket access, window[name] for the call and for the delete. That works for any property name. I could instead validate names against an identifier pattern, but that rejects names a page can legitimately set on window and still leaves error text unescaped. The delete already assumes callbacks are window properties, so calling through window matches that. One visible difference: a dotted name used to resolve as a nested path and is now a single key. For the alert I'll quote the whole "Error: …" string the same way instead of using hand-written single quotes. In failureScript, positional format arguments let the quoted name appear twice without passing it twice.

The activity tests compare exact script text, so their expectations change to the bracket form, e.g. delete window["ok"];window["fail"]("未登入");delete window["fail"];. That also confirms non-ASCII text passes through quote unescaped. The tests should cover the success path with a token, the early-failure path, and the not-found method message with its embedded escaped quotes.